In the scratch card handler, the local flag that guards JSON parsing is named as though the handler is waiting on the server. In fact it is set when the status strings are null or empty, for example after a network failure. The misleading name invites wrong assumptions, so it should describe what it actually means.

In onStatus, ScratchCardHandler sets a boolean called waitingForServer to true when either curJson or uaJson is empty according to TextUtils.isEmpty. It only builds the ScratchDetailBean and parses the current card when the flag is false. The comment just above it already says that null or empty strings arrive after a network failure and fall to onFailure. The name suggests a pending request that might still complete, when the real meaning is "status data is absent". That gap could lead someone to add retry or wait logic here that doesn't belong.

I'll rename the flag to missingStatus and leave the condition and branches unchanged, so behaviour stays identical. I'm not adding a retry path or restructuring the handler. ScratchDetailHandler uses the same name for its uaJson-only check, so I'll rename it there too for consistency. This is a pure rename, so existing tests for empty, null and valid inputs should pass as they are.